Test classes that sign in through the shared test base each carry their own copy of a wrapper that clears the double-tap guard's static last-tap time first. Without it, a sign-in tap can be swallowed as a repeated tap. The wanted outcome is that plain signing in works reliably from any test, with no per-class copy of this workaround.

Today NetworkRulesTest and YICApplicationStartTest each define a private logIn that sets OnClickEvent.lastTime to 0 and then calls signIn. As the comment says, the guard compares against the real clock, which the fake-clock idling around click does not move. Its last-tap time is also static, so it carries over between taps and between tests. A sign-in shortly after an earlier tap can then be dropped. The workaround is correct, but it is copied, and any new test class that calls signIn directly would probably hit the same dropped tap without knowing why.

I plan to clear the guard once in the shared test base, either inside signIn or in per-test setup. The setup option is probably better, because other taps in a test face the same guard. I still need to check that StandInTestBase does this before these classes switch to calling signIn directly. Then both private logIn helpers go, and in NetworkRulesTest the OnClickEvent import goes with them. The existing tests, such as anExpiredLoginIsClearedAndOpensLoginOnlyOnce and the two start tests, should still pass calling signIn. That is the check that the guard no longer blocks a sign-in in a fresh test.